The screens that build layouts by hand (the simplified consumption screen, the cards list, the home tiles, the solar generation history and the UTRN composables) all push each node's measure policy and resolved composition locals through a shared helper whose name says nothing about what it does. Anyone reading or changing these screens has to look up that helper to know it is the "apply this property to the node" step. I want that helper to have a clear, descriptive name wherever it is used. Behaviour, call order and arguments must stay exactly the same.

Every place in this file that emits a layout node follows the same sequence. It starts the node and calls either createNode or useNode. It then calls frb.u(composer2, policy, setMeasurePolicy) and frb.u(composer2, locals, setResolvedCompositionLocals). After that comes a written-out block: if the composer is inserting, or the remembered value differs from the key hash, the block updates the remembered value and applies setCompositeKeyHash. The column, row, card, chart column and box sections all repeat this sequence. The frb.u calls carry the node's two main properties, yet the class and method names do not say what the call does.

Only the name is wrong. From the arguments, a composer, a value and a setter taken from ComposeUiNode.Companion, the helper probably does the usual "set this node property through the applier" step. That is the same job the explicit key-hash block does by hand, possibly with the same insert-or-changed check. I still need to confirm what frb.u does before I settle on a name. I plan to call it ComposeUpdaters.set, because it reads as what it is: an updater that sets a property on the current node.

I could also inline the logic at each call site, writing out the same conditional as the key-hash block. The code already shows how verbose that is, and each node would grow by two such blocks at dozens of sites across several files. That multiplies the chance that one copy drifts. Calling Compose's own updater API directly from these Java-style classes might also work, but I haven't checked whether it is reachable from here. Swapping it in would also risk a subtle change in behaviour. Giving the existing helper a better name keeps one implementation and changes no semantics.

The call shape stays as it is: composer first, then the value, then the setter. Only the class and method names change, and in this file the import of unnamed.frb becomes unnamed.ComposeUpdaters. The order of calls is unchanged: measure policy first, resolved locals second, then the key-hash block. The composite key hash handling is not touched. I have to be careful with the two-argument reuse pattern. Later nodes reuse the setMeasurePolicy and setResolvedCompositionLocals locals fetched earlier in the same method, so the new calls must pass the same variables.

This is not a change to one file. UtrnComposables, CardsListScreenKt, HomeTileKt3 and SolarGenerationHistoryScreen use the same helper in the same way, and more files probably do too. Every caller has to move in the same change, or the build breaks wherever frb is no longer resolvable. I also need to check whether frb has any other members that code still uses. If it does, I either move them as well or leave the class in place for them. A project-wide search for frb references should come back empty before I finish.

Because the behaviour should be identical, the tests are about not changing anything. The project should compile with no remaining reference to the old helper. A test should pin down that a newly inserted node receives its measure policy and composition locals. A second check should cover recomposition with the same policy, where the node's behaviour must match what it did before the rename. If there are UI snapshot tests for the consumption screen or the other affected screens, they should still pass unchanged.